The collection tip screen posts its connection-status events and picks its threads for the mobile payment call through helpers with unclear names. It also extends a base activity from a package the rest of the screens are moving away from. This makes the screen hard to read and keeps it out of step with the other activities. The screen should use the standard event bus and the standard background and main-thread schedulers, and share the same base activity as the other screens. Behaviour must not change: the same events, the same payment flow.

Right now `CollectionTipActivity` extends `base.BaseActivity`. In each branch of its status `when` except the empty `else`, it saves `POS_CONNECTED` and then calls `pk.c_2.c().k(EventMessage(...))`. That passes `true` for the connected cases 3, 4 and 5 and `false` for the disconnected branch. Case 5 also goes on to call `submitPayment`. The `mobilePay` request chain passes `ii.a_2.b()` and `qh.a_2.a()` into `.l(...)` and `.b(...)`. What those helpers do is unclear from their names. Going by how they are used, they are probably the default event bus and the IO and main-thread schedulers.

I'll replace each event post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 into the same chained calls. I'll also switch the import to `app.camera.BaseActivity`. The other activities get the same treatment, so doing it the same way here keeps things consistent. I'm leaving the `.l`, `.b` and `.h` calls as they are so the change stays small. Those calls still need a look, to confirm that they subscribe on the first scheduler and observe on the second.

Order matters in each branch. The preference write comes before the event, and in case 5 the event comes before `submitPayment`, so subscribers see the flag already stored. I need to check that whatever subscribes to `EventMessage` registers with the same default bus, or those subscribers will stop receiving anything. A test should check three things. Connected statuses deliver `EventMessage(true)` and the disconnected status delivers `false`. Case 5 still submits the payment. The `onPayResponse` result handling still runs on the main thread.